MeetingEditor's accessors are misnamed. The getter returning the draft's meeting identifier is called getParticipantLimit. The flag saying whether a meeting uses a personal URL (the "meetingCodePurl" radio button) is exposed as isPasswordProtected/setPasswordProtected. The scheduler view model keys editor ops on this "participant limit", and 0 there means a new meeting. That is confusing and invites misuse. The names should say what the values really are.

Today getParticipantLimit returns draft.g(). SchedulerViewModel uses that value everywhere a meeting id belongs. It keys detailOps on it, passes it to releaseDetailOp, treats 0 as "create a new meeting", and matches on it in getEditor(int meetingId). The saving broadcast "schedulerMeetingSavingChanged" sends it as its extra too. So the value is clearly the meeting id, and I'll rename it getMeetingId. Similarly draft.t()/draft.v() back the boolean that the editor screen binds to the meetingCodePurl radio button, both when reading it into the UI and when writing it back. That is a PURL choice, not password protection, so isPurlBased/setPurlBased fits. The draft's own accessors have unclear names, so I'll rename only at the editor layer and leave the draft alone.

This is a pure rename. Behaviour, including the dirty check in the setter, is unchanged. Every caller has to move with it: the screen's save and populate paths, the view model's save, release and lookup code and its javadoc, and MeetingEditorTest. The existing test already checks that setting an unchanged value leaves the editor clean. It only needs the new setter name. Any other callers of the old names still need a search.